The free-shipping promotion model used by the pager adapter, the list adapter, the fragments and the contracts interface is a class called `i`. Its fields have names like `a_7`, `a_4` and `b_4`. Because of this, code such as "a true a_7 maps to page type 1" cannot be understood without tracing the JSON parser. The model and its fields should have names that say what they hold, so the free-shipping code is readable and safe to maintain. Behaviour should not change.

In the pager adapter, `addOneFragment` reads `order.a_7` to choose page type 1 or 0, and `updateActiveStatus` and `updateCurrentFragment` take an `i`. The meaning of every field is only recorded together in `parsePromotion` in `FreeShippingBaseFragment`. That method maps `a_7` from "active", `a_6` from "conditionAmount", `a_4` from "promotionId", `b_4` from "promotionName", `e` from "region", and so on. I want the model type to be `FreeShippingPromotion`, and I want each field named after the JSON key it is parsed from. That way the parser documents itself and call sites read naturally. Adding comments beside the existing names would leave every reader still decoding `a_7`, so renaming is the better fix.

This is a pure rename, so the logic stays exactly as it is. `addOneFragment` still maps true to type 1 and false to type 0, and only the first matching page gets the order. Since this is Java, every reference has to move together or the build breaks. That covers the `IContracts` signatures, the pager adapter overrides, `FreeShippingBaseFragment.itemList` and `parsePromotion`, the `FreeShippingRVAdapter` generic and its constructor, and `EditConditionClickListener`. Comments that name old members also need updating; `b()` probably becomes `getAmountText()`. Any other files that touch `i` still need a search. No new test is needed for behaviour. An existing or light test could pin down that `parsePromotion` fills each named field from its key and that `addOneFragment` routes by `active`.